The list-item and styling code uses a scattered set of helper names for the same jobs. Corner radius and background colour come from several different packages, and row inflation has more than one entry point. The shared adapter-item contract also uses inconsistent method names. I want every list row to use the single shared styling helpers and the same inflate helper, so the screens compile against one consistent set of utilities and are easier to maintain.

In this exercise home row, setCornerRadius and applyBackgroundColor are imported from app.app.design, and the holder inflates its layout through viewext.inflate. Sibling rows get the same kind of helpers from elsewhere: viewstyle, app.ui.view, app.utils, and shape, sometimes under other names such as roundCorners, tintBackground or setShapeBackgroundColor. Several of them already use inflate6. The adapter-item interface is also being unified to getViewType, bind and isSameContent. This file doesn't override those methods here, but the rest of it still needs a check against that contract.

Here the fix is mechanical. I point the two styling imports at app.ui and switch ExerciseHolder to parent.inflate6(R.layout.row_exercise_home). The call sites in applyStyle keep the same names, so they probably compile unchanged if the app.ui signatures match. That matching needs confirming. The old packages can go once nothing imports them. A test should inflate the row and confirm the rounded corners and background are still applied.